On the fabric issue screen, leaving a width, height or length field empty or typing something that is not a number and pressing either confirm button crashes the app. It should instead show a short message asking for a valid number and send nothing. Also, in the "more than in stock" confirmation, tapping 确定 leaves the dialog open, so a second tap submits the issue again. And if the user backs out of a "use up" confirmation by touching outside it, the use-up state stays on and leaks into the next submission. Each of these should behave as the user expects.

Every confirm handler in FabricOut reads its fields at click time and passes the text straight to Double.parseDouble. On the zero-fabric path this covers both zeroFabric and zeroFabric2. On the roll and other paths it is Fabric. Nothing catches the NumberFormatException, so an empty field or stray text kills the activity. I wrap each parse in a try that catches NumberFormatException, shows a toast "请输入正确的数字！" and returns. Returning matters: it has to happen before bt_confirm2 sets use_up=true and before any dialog opens, so a bad entry leaves no state behind. The other entry screens parse barcodes and lengths the same unguarded way and get the same kind of guard. I keep it inline in each handler rather than adding a shared helper, because the handlers already differ in which fields they read and which message fits.

The over-stock confirmation reuses the shared mMaterialDialog. Its positive button calls zeroFabricOut() or fabricOut() and never closes the dialog. The existing comment says this outright: confirming the forced submit does not dismiss the shared dialog. So the dialog stays up and each further tap on 确定 sends another issue request. I dismiss the dialog right after calling the submit method, in every one of those positive buttons on both confirm buttons and all three paths. A second tap then has nothing to land on. I could disable the button instead, but the dialog is shared and reconfigured on every use, so a disabled state would have to be reset each time. Dismissing is simpler.

The use_up flag is the subtler part. bt_confirm2 raises it before showing either the MaterialDialog (over-stock case) or the PowerDialog, which has setCanceledOnTouchOutside(true). It is cleared only at the end of zeroFabricOut or fabricOut, or by 取消. Both dismiss listeners are empty. So if the user dismisses by touching outside, use_up stays true, and a later plain bt_confirm submission probably goes out as a use-up. I set use_up=false in both dismiss listeners. That covers 取消, touching outside and any other close.

One ordering point needs checking. With the new dismiss after a confirmed submit, the dismiss listener now also fires right after zeroFabricOut or fabricOut is called. If those methods read use_up only while building the request, before they return, that is fine. If they read it later, in a network callback, resetting it on dismiss would change what is sent. I need to look at those two methods before relying on this. The same applies to the PowerDialog confirm path. Because mMaterialDialog is shared, the listener set by bt_confirm2 also stays on the dialog when bt_confirm later shows it. Clearing use_up there should be harmless, since that path does not want it set.

Edge cases for parsing: getText().toString() is never null, so empty strings and non-numeric text are the real inputs. Strings such as "NaN" or "Infinity" still parse without an exception, and this guard does not stop them. A negative number parses fine too; on the zero-fabric path it goes through the existing negative-remainder confirmation as before.

A test should check several things on each path. An empty or non-numeric field shows the toast, opens no dialog and sends no request, and use_up stays false. After 确定 in the over-stock dialog, exactly one request goes out and the dialog is closed. After bt_confirm2's dialog is dismissed by touching outside or by 取消, a following bt_confirm submission is not treated as use-up.